When the tax month in an invoice is later than the month of the payment date, the cash flow puts the tax period in the following year, which is wrong. Tax for month 12 paid in January 2024 should fall in 2023, not 2025. Otherwise the tax month range is built for the wrong year.

In CF_TaxFromInvoice the payment month is read from characters 2–3 of sPayDate and compared with nTaxMonth. If the tax month is greater, the code increments nYearRif, so a December tax paid in January gets the next year. The year is then used to build the month range. Tax is paid after the period it covers, so a tax month later in the calendar than the payment month must belong to the previous year. The fix is to decrement nYearRif instead, and to correct the comment and the example to 2023.

The equal-month case and the case where the tax month is lower keep the current year, which is right. A test should pin tax month 12 with pay date month 01 in 2024 giving 2023, and tax month 06 with pay month 07 keeping 2024. Alongside this, the statement that feeds the reference date in MF3PCFTaxPaySched now binds a typed LocalDateTime so PostgreSQL picks the timestamp TO_CHAR.